The recommend screen's data binding gives no reference to the top bar background view (the view with id top_bar_bg), so code that wants to tint, show or hide that background has to look it up by hand. Worse, the binding's `topBarBg` field actually holds the blur header frame, which misleads anyone reading it. The binding should hand back the real top bar background view as `topBarBg` and the blur header frame as `headerLayout`. Inflating the layout must still work without cast errors, and the header's tag must be cleared as before.

Right now the binding impl maps 24 slots through `mapBindings`, with ids from the static `VIEW_IDS` table filling slots up to 23. Slot 0 holds the `HnBlurHeaderFrameLayout`, and the base class stores it in a field named `topBarBg`. There is no slot for the top_bar_bg view at all, so nothing in the binding can reach it. The constructor also clears a tag with `this.root.setTag(null)`. It is unclear which field `root` resolves to here. The view whose tag should be cleared is the header frame at slot 0.

I'll register `R.id.top_bar_bg` in `VIEW_IDS` at slot 24. The array size passed to `mapBindings` must exceed the highest slot, so it grows to 25. The other entries are bare integer ids, but I have no literal for this one. Referencing it through the thememanager `R` class keeps it tied to the resource, so I need that import.

On the base class, the existing `topBarBg` field becomes `headerLayout`, still typed `HnBlurHeaderFrameLayout`, so the header keeps its proper name. A new `View topBarBg` field takes the freed name for the real background. Typing it as plain `View` avoids committing to a concrete widget class that could fail the cast. I'll append the new constructor parameter at the end instead of inserting it among the others. The base class warns that same-typed parameters can be swapped silently, and appending leaves every existing position untouched. The impl then passes `(View) objArr[24]` last.

The tag line becomes `this.headerLayout.setTag(null)`, matching the renamed field. The rename is the risky part. Any caller that reads `binding.topBarBg` and expects the header frame will still compile wherever only View methods are used, but it will now act on a different view. I need to search every use of `topBarBg` on this binding and move the header uses to `headerLayout`. Any other subclass or caller of the base constructor must also pass the new argument.

If the layout lacks a view with id top_bar_bg, slot 24 comes back null even though the field is marked `@NonNull`. So the layout file must actually contain that id, and I'll check it does. A test should inflate the recommend layout and assert three things: `topBarBg` is the view with id top_bar_bg, `headerLayout` is the `HnBlurHeaderFrameLayout` at the root, and the two are different objects. It should also check that construction raises no `ClassCastException` and that the header's tag has been cleared before the root tag is set.